The background task class refers to HTTP, logging, URL and result helpers, and to model fields, that do not match what the project actually builds against. Among them are its own request and response wrappers, a path-building helper, an unclear result helper, and fields like the font `key`, the auth state `status` and the update payload's `installUrl`. The app-update check, font saving, image download and the QR and Pan123 auth completion paths need to compile against OkHttp, Kotlin's `Result`, Timber and the current models, with behaviour otherwise unchanged. Until they do, the class cannot be built.

Today the update check builds its URL with a custom `HttpRequestBuilder` and a `UrlPathBuilder.delimiterOffset`/`push` pair. It executes the call through `HttpClient`, `RequestBuilder` and `HttpRequest`, and reads `HttpResponse` fields directly (`code`, `body`, `isSuccessful`). It tells failures from values with `aj.j0_2.a` and `instanceof aj.i0_2`, and logs through `Logger2 log = Loggers.NOP`, which by its name is probably a logger that drops everything. None of this lines up with the OkHttp client that `holder.primary` really holds, or with how `AppUtils.wrapFailure` produces Kotlin failure objects. So the fix is to talk to the real APIs rather than add another adapter layer on top.

For the URL, I keep the existing segment loop and its bounds: start at 0, end at 20, continue while `start <= 20`. I switch to OkHttp's `HttpUrl.Builder` and take the delimiter offset from OkHttp's own util, whose argument order is (string, delimiters, start, end) and not the old (string, start, end, delimiters). I must get that order right, or the loop splits wrongly. Each piece then goes through `addPathSegment(substring(start, end))` instead of `push` with a trailing-slash flag. I need to confirm the resulting path is still `api/app/update/check` with no stray empty segment. The request becomes `Request.Builder().url(url).get().build()` on `OkHttpClient.newCall`, and the response is read via `code()`, `body()` and `isSuccessful()`. Failure detection moves to `ResultJava.exceptionOrNull` and `kotlin.Result.Failure`, so a thrown build, call or decode error is still logged and the method still returns null.

One behaviour does shift. The response and result logs now go to `Timber.Forest` through `i` and `w` instead of the no-op logger. That makes the status, duration and byte-count lines visible, and I think it is the intent. The decoded model also differs. `updateResponse.data` replaces `payload`, and the fallback construction from top-level fields now carries `updateDescription`, `downloadUrl`, `fileSize` and `sha256` instead of install URL, release notes and publish date. The install URL fed into `AppUpdateInfo` and into the `installUrlPresent` log therefore comes from `downloadUrl`. Both constructors take a leading `511` argument whose exact meaning I should check against the model definitions. The rules themselves stay as they are: a present payload wins even with null fields, and `allowSkip` defaults to `!forced`.

Because OkHttp's `Response` is now imported, the Jellyfin `Response` used in the factory's default branch and in the `ActionHandler` case must be written fully qualified to avoid the clash.

The remaining cases are renames to the current models. `FontSettings.id` replaces `key`, and `InterfaceFontManager.loadTypeface` replaces `preloadFont` for the 400/500/700 preload. The preference write goes through `PreferenceManager.getDefaultSharedPreferences` with a synchronous `commit`. `DeviceQrActivity.RESULT_NONE` and `finishWithResult` replace the old marker and handler, `Pan123EvleRixState.phase` replaces `status`, and `ImageCache.httpClient` replaces `client`. The image download keeps its rule that a non-success status or missing body yields null bytes without logging. I should check the default shared preferences file is the same one the old helper resolved, or saved fonts would silently reset. Sibling classes are moving to `Function1` and `ResultJava` in the same way, so this class follows the same pattern.

Tests should pin the built URL for the update check, including its query parameters. They should cover null on network failure, on a non-2xx status, on a blank body and on a decode failure. Two cases should exercise the payload-absent fallback: a forced update without `allowSkip` must come out non-skippable, and the install URL must be taken from `downloadUrl`. For fonts, a save should write `interface_font` with the font's `id`.